Our activities and adapters are cluttered with leftover explicit casts on findViewById results. There are also magic numbers for orientation, layer type and SDK level, and redundant float casts. The code should read cleanly and say what it means, without any change in behaviour.

In Fiveone, onCreate casts each findViewById result explicitly: the WebView inside the try block, and the home and start Buttons afterwards. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are noise. The fields are already typed as WebView and Button, so dropping the casts changes nothing at runtime. I'll do the same in Av1, CollageActivity and ImageGridAdapter. In the adapter, removing its casts leaves the ImageView and RelativeLayout imports unused there, so they go too, and the ViewHolder field types still drive inference.

Related cleanup elsewhere is about intent rather than types. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. Layer type 1 becomes View.LAYER_TYPE_SOFTWARE, and SDK 11 becomes HONEYCOMB. Redundant float casts and "* 1f" factors go, keeping one "* 1f" in the aspect ratio so the division stays floating-point. A test only needs to confirm these screens still inflate and click, and that bitmap fitting matches the documented examples.